The view binding classes for our screens and list items, including the one for activity_more_options, do not speak the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root view through a method called a(), and carry nullness annotations with unclear names. Because of this, code and libraries that expect a standard ViewBinding cannot accept them, and readers cannot tell what the annotations promise. The bindings should work as ordinary AndroidX view bindings: callers get the root through getRoot(), nullness annotations are the usual AndroidX ones, and behaviour stays the same.

MoreOptionsBinding wraps activity_more_options. It has a RelativeLayout root, six TextView actions (actionApps, actionBackup, actionContact, actionLegalWarning, actionRateApp, actionSettings) and a ConstraintLayout Guideline. It implements r1.c_2 and returns the root from a(). Every field and every parameter except the parent and attachToParent is marked @d.e0_2, and the nullable parent in inflate is marked @d.g0_2. In bind, each child is looked up with r1.d_2.a(rootView, id). The method breaks out of the labeled missingId block at the first null, so id keeps the first missing child's resource id. What these short names mean is unclear from the names alone. From how they are used, e0_2 acts as non-null, g0_2 as nullable, c_2 as the binding interface with its single root accessor, and d_2.a as the child-view lookup.

The problem is not behaviour but contract. Code that wants a ViewBinding, such as a generic adapter or a base fragment that inflates through one, cannot take these classes. The annotation names also tell tooling and readers nothing. I will not add adapters or wrapper classes around the existing types. The cleaner route is to have each binding implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), since that is the method the interface declares. The nullness markers become androidx.annotation.NonNull and Nullable. The lookups go through ViewBindings.findChildViewById, the library's own helper for this job.

I keep everything else as it is. The labeled missingId block, the order of the seven lookups, the casts, and the inflate overloads all stay unchanged. That includes inflating with attachToParent false and then attaching separately, and the single-argument inflate passing a null parent. The existing comments still hold. A view with the right id but the wrong type still fails the cast with ClassCastException rather than the missing-view message. The covariant return type of getRoot() stays RelativeLayout, so callers keep the concrete type without a cast, just as SelectVideoOptionInfoBinding keeps ScrollView for its root.

This file uses fully qualified names for the widget types. So I only add imports for NonNull, Nullable, ViewBinding and ViewBindings and leave the field declarations qualified. The sibling bindings (SagaItemBinding, QueryContentItemBinding, SelectVideoOptionInfoBinding and others) imported the short names directly. They need the same swap of imports, the interface, a() to getRoot(), and their lookups. Their class comments that mention a() also need updating.

The rename is the risky part. Every caller that now calls binding.a() to get a root view has to call getRoot() instead. The compiler will catch most of these, but any reflection or generic code that reaches the method by name would probably need a look. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. They probably already are, given that the layouts use AndroidX widgets, but I should check the build file rather than assume.

A test should inflate activity_more_options and check a few things. All seven fields should be non-null, and getRoot() should return the same RelativeLayout instance that was inflated. The result should be usable where a ViewBinding is expected. A second case should call bind on a root that lacks one of the children and assert that the failure names the first missing resource, so the lookup order is pinned. A third case should inflate with attachToParent true into a real parent and confirm the root ends up as that parent's child.